After WeChat login, the SDK does not get the user's profile (nickname and so on) correctly, because it asks for user info with the wrong identifier. The profile request should use the identifier WeChat expects for that call, so the logged-in user's details come back.

Right now the token callback stores `access_token` and `unionid` in static fields and then calls `iLogin()`. That method checks both fields and passes `UNIONID` with `ACCESS_TOKEN` into `CCGetUserInfoFromWechat.GetUserFromWechat`. The fetch then reads "nick" from the returned map. The user-info request is probably keyed by openid, not unionid, so passing the unionid gives back an error or an empty result. The callback already has an `openid` value when it stores the token, but it never keeps it.

I'll add a static `OPENID` field next to the others, set it in the same place as `ACCESS_TOKEN` and `UNIONID`, and pass it to the fetch. The existing guard still checks `UNIONID` and `ACCESS_TOKEN`, so a login that has an openid but no unionid still skips the fetch. That may need a look later. The `GetUserFromWechat` signature stays the same, and I still need to confirm which argument it expects. A test should check that the openid from the token response reaches the user-info request.